SimManager still calls connection-service methods by names the service no longer exposes: the user-stop check, the order relation id update after a package change, and others across the app. The code no longer builds. Calls should use the service's current method names so that the cloud SIM start, error notifications and package-change handling keep working as before.

SimManager asks the connection service from ConnManager.getInstance().getConnService() whether the user stopped the connection, in two places. Before starting the cloudsim service, it skips the start and posts no event when the service reports a user stop. After posting a CloundSimEvent with a non-zero error code, it shows a notification only when the stop did not come from the user. After a successful CHANGE_PACKAGE command, it pushes the new order relation id into the service. These calls use isStoppedByUser and updateOrderRelationId. The connection service's API has been renamed, so the fix is to call isStopFromClick and setRelationId instead.

I keep the null checks and the ret == 0 condition exactly as they are. This is a rename only, so behaviour must not change. Other callers move the same way: stopConnect2 in AccountReceiver, getCurrentPercent in UiEventHandler, and sendQuickSwitchEvent in EventDispatcher. Other files are updated too, mostly to the new config class names. I still need to look for remaining callers of the old names. A test should confirm that a user stop still suppresses both the start and the error notification, and that CHANGE_PACKAGE still updates the relation id only on success.